Asking for the last saved creation when nothing has been saved yet does not give a clean "nothing here" answer; it can fail instead. Callers such as a fresh install with no creations need a plain "no creation" result they can handle.

Today `getLastSavedCreationData` reads `getHighestLastSaveAt()` and then fetches the row with that `lastSavedAt` through `getLastSavedByLastSavedAt`, all inside one `@Transaction`. Both the helper and the wrapper promise a non-null `CreationsItem`. When the table is empty, the `SELECT * FROM CreationsItem WHERE lastSavedAt =:lastSavedAt` query matches no row. Room then has nothing to hand back, but the Kotlin signature says a value is always there, so the failure shows up at runtime rather than as something the caller can check. The value that `getHighestLastSaveAt` gives for an empty table also still needs a look. Whatever it is, no row will match it.

I make both return types nullable and note in the KDoc that null means nothing has been saved. I am not adding an existence check or a default item. Null is Room's natural result for a missing single row, and a fake creation would mislead callers. The two-read transaction stays as it is. Every caller of `getLastSavedCreationData` and `getLastSavedByLastSavedAt` still needs a look, so each one handles null explicitly. Tests should cover two cases: an empty table returns null, and after several saves the item with the highest `lastSavedAt` is returned.